When GetDimAttr reads an account member's attribute, it finds the account by its number alone. If several models have an account with the same number, the attribute can come from another model's account. Lookups should stay within the current model so results are correct.

Today getAccountAttr handles only the account dimension. It calls BusinessDataServiceHelper.loadSingleFromCache on bcm_accountmembertree to load drcrdirect, accounttype and exchange, filtering only on number equal to memberStr. Account member trees are probably kept per model, so the same number can exist in several models. In that case the load returns whichever row comes first, and accounttype, drcrdirect or exchange may belong to a different model's account. The fix is to add a second condition to the same QFilter so that model.number must equal _ctx.getCubeNumber(). The context already knows the current cube, so nothing else needs to carry the model.

I am keeping the single cached load rather than loading several rows and picking one, because the model scoping should make the match unique. The existing null check still covers the case where the member is missing from this model. It is worth checking that model.number is the right property path on bcm_accountmembertree and that the cube number is what it stores. A test should use two models with the same account number but different account types, and assert that each context gets its own model's value.